The request builder in the consult API client has the server address written directly into it, so pointing the app at a different backend means editing this class. The same address is already kept in the app's shared constants, so the two copies can drift apart. The builder code also uses types and methods with unclear one-letter names, which makes it hard to read what each call does. The client should take its base address from the shared, configurable setting, still defaulting to the current server. It should read as ordinary OkHttp request-building code, with no change to the headers, paths or parameters sent.

Today `buildRequest` creates a builder of type `v.a_2` and starts the URL from a literal server address. It appends the endpoint path from `ConsultEndpoint`, fills in the common headers through `addCommonParams`, sets the URL with `a(...)` and returns the result of `a()` as a `v`. `addCommonParams` reads app version, OS version and device id from `ConsultApplication` and `DeviceIdManager` when they are empty. It then chains `b(...)` five times to add `platform`, `version`, `sysVersion`, `deviceId` and `userTag`. Every public method such as login, password change, archive history or message upload declares its local request as `v` and wraps it in an `ApiRequest` with a parser.

I see two problems. The address literal is a second copy of the value in `Constant.BASE_URL`, so changing the backend means touching both. And the names `v`, `v.a_2`, `a` and `b` say nothing about what they are. The calls line up with OkHttp's `Request.Builder`: `b` adds a header, the one-argument `a` sets the URL and the no-argument `a` builds. I'll switch to `com.squareup.okhttp.Request` and `Request.Builder` and use `addHeader`, `url` and `build`. Behaviour stays the same, but the code reads plainly, and it matches `UploadManager`, which moves to `Callback`, `Request` and `Response` at the same time.

For the address, I'll append `Constant.BASE_URL` instead of a local literal. `Constant` is being changed to read `System.getProperty("consult.server", ...)` with the current address as the fallback, so existing builds keep talking to the same server. I could read the system property right here in `buildRequest`, but then the default would live in two places again. Pointing at the constant keeps a single source. Because `BASE_URL` is a `static final` field, the property is read once, when `Constant` is first loaded. Anyone overriding it has to set it before that, or the override is silently ignored. The endpoint paths are appended straight after the base, so an override must have no trailing slash and should be a full scheme-and-host string. Nothing here checks that, so a bad value only shows up as a failed request.

The header order and values stay exactly as they are, and so does the lazy fill of the cached version and device fields. `channel` is part of the emptiness check, but I can't tell here whether it is ever assigned. If it isn't, the refresh runs on every call; that is harmless but worth a look separately. The part of `buildRequest` that handles `paramJson` between the path and `addCommonParams` is left alone.

Other code has to match the new type. `ApiRequest`'s constructor probably takes the old `v` and needs to accept `Request`, while `ConsultHttpClient.enqueue` takes the `ApiRequest` and needs to accept the new `Callback`. The import of `com.c.a.v` goes and `Constant` is imported. Any other caller that reaches into an `ApiRequest` for its request object still needs a look, since it will now get a `Request`.

A test should go through a public method such as the login call and inspect the `Request` inside the returned `ApiRequest`. Its URL should begin with `Constant.BASE_URL` followed by the endpoint path. It should carry all five headers, with `platform` set to `android` and `userTag` set to `c`. A second case should set the system property before `Constant` loads, probably in a separate JVM or test process, and check that the override is used. Without the property, the URL should still begin with the old default address.